The decimal helpers in DecimalMath carry an unexplained "2" suffix (add2, divide2, multiply2, subtract2), and ActivityToast has a setBackgroundColor2 that takes a color resource id. These names don't say what the methods do, so callers trip over them. They should read as plain add, divide, multiply and subtract, and the toast setter's name should make clear that it takes a resource id rather than a color value. Behaviour stays the same.

In DecimalMath, add2, multiply2 and subtract2 each build two BigDecimals from strings and return toString of the result. divide2 does exact division with no MathContext, so a zero divisor or a non-terminating quotient throws ArithmeticException. The "2" suffix carries no meaning, and nearby, divideRounded with RoundingMode.DOWN already shows that descriptive names are the file's pattern. I'm dropping the suffix and leaving the bodies alone, so the scale rules ("1.50" plus "2" gives "3.50") and the NumberFormatException on bad input stay as they are. I'm not keeping deprecated forwarding aliases, because the old names would then hang around forever. ActivityToast.setBackgroundColor2 resolves its argument through getResources().getColor. It gets a name ending in Res so nobody passes a raw ARGB int to it.

Because the old names go away completely, every call site has to move in the same step. That means OffLineApplyPopu's total-price multiply, ShopCartBiz's price and count accumulation, BaseToolBarActivity.showSnackbar, and both toasts in VideoPresenter. I still need a project-wide search for any other users. Tests should check that the renamed add, multiply, subtract and divide return the same strings as before, including the scale of the result and the exception on a zero divisor.